In the enterprise app screen's APK install flow, the Android version check before asking about unknown-source installs compares against the bare number 26. That hides intent. The check should read as the Android O version it means, with no change in behaviour, so future readers don't misjudge it.

In EnterpriseAppActivity, the install path builds a FileProvider URI for the downloaded APK and grants read permission on it. It then gates a call to getPackageManager().canRequestPackageInstalls() behind Build.VERSION.SDK_INT>=26. If that returns false, it opens the unknown-source settings through openUnknownSourceSettings. The literal 26 is correct, because canRequestPackageInstalls arrived in API 26. But a bare number makes readers look up which release it is, and it doesn't match the usual idiom.

I'm replacing the literal with Build.VERSION_CODES.O, which is the constant for API 26, so the comparison means exactly the same thing and nothing else in the branch changes. Lint and other developers read it better this way. I'm not touching the surrounding install logic or the settings helper. A test, if any, only needs to confirm that devices at API 26 and above still go through the canRequestPackageInstalls check and that older devices skip it.